The history list adapter has fallen out of step with its view holder and base adapter, whose fields now have different names. It needs to fill in icon, title and URL for each history row again and build cleanly, so the history screen keeps showing entries correctly.

Right now the child-view code in HistoryAdapter fills `holder.iconView`, `holder.titleView` and `holder.urlView`, and reads each entry from `this.children.get(groupPosition).get(childPosition)`. The view holder and HistoryAdapter2 probably use other names now: `icon_img`, `headline` and `url_text` on the holder, and a `data` list on the base. I will rename the references here to match rather than add alias fields. Aliases would leave two names for one view, and a recycled row could end up with one set and not the other. BookmarkAdapter is getting the same kind of change with its own holder names (`iconImg`, `titleText`, `urlText`). That mismatch in style looks odd, but I'll follow whatever each holder declares.

The important detail is `bindTitle`. It probably lives in the base class and reads the title field. Whichever field I assign from `R.id.title_text` has to be the one it reads, or the title stays empty or throws. Indexing by group and then by child is unchanged, and so is setting the icon only when `getIcon()` is not null. A test should check that a child row shows the right title, URL and icon for a given group and child. It should also check that a recycled row reflects the new entry.